Events posted on the LiveDataBus are built with bare integers as their type, such as 37 for the do-not-disturb prompt and 46 for the refresh of the person-centre user data. The same pattern appears in the live-room state classes and the user data centre. Nobody can tell what an event means without hunting down the code that handles it. A typo in a number would silently send the wrong event. I want every posting site to say by name which event it sends. What gets posted, on which key, and with what payload must stay exactly as it is now.

In this class, each rejected call increments callRejectCount. When needShowDisturb() is true, a BaseEvent of type 37 goes out on the sticky "type_disturb_mode" key. The user-info paths post a BaseEvent of type 46, carrying newData, on "base_event_key". One post happens in the try block right after setIsUserAnchor. Two more sit in each of the two cache-sync methods: one when no cached NewUserInfoResp exists, and one when the MD5 of the cached JSON differs from the MD5 of the new JSON. The problem is not behavioural. The literals 37 and 46 carry no meaning at the call site, and the same number is repeated five times in this file alone.

I want to use named type constants on BaseEvent instead of local constants in each caller. The subscribers switch on these types, so BaseEvent is the natural single place for them. The same cleanup is needed in the state classes and in UserDataCenter. Each constant must hold exactly the number it replaces: 37 becomes TYPE_SHOW_DISTURB_DIALOG and 46 becomes TYPE_NOTIFY_DATA_PERSON_CENTER. Elsewhere, 130 and 131 become the lianmai result dialog show and dismiss types, and 3, 4, 5, 7 and 133 become the user-info, room gift, gift play, marquee and server-block types. I still need to check BaseEvent for any existing constant with one of these values, so I neither duplicate it nor collide with it. I also need to check that the constants are compile-time ints, so any switch statements on the receiving side keep compiling.

Nothing else should move. The sticky flag on "type_disturb_mode" stays. So do the payload arguments, the MD5 comparison that skips saving and notifying when the data is unchanged, and the empty catch around the early post. One comment in the MD5 methods still says "event 46", and UserDataCenter has a comment about event 7. I should reword those to use the names, or the numbers will drift out of sync with the code.

Since behaviour must be identical, a test should pin each constant to its old value, at least 37 and 46 for this class. It should also check that a BaseEvent built from the constant reports the same type as one built from the literal. A further check is that syncing a differing NewUserInfoResp posts exactly one event of the person-centre type with newData attached, and that an identical one posts nothing.